The playback loop in press-callback mode (mode 1) only accepts a callback implementing the project's own Invokable interface. Callers want to pass an ordinary Kotlin function that receives an EventDelay, and the loop should call it with the press position.

When `mode` is nonzero, the loop builds `PlaybackLoopLambda` with `source` cast to `Invokable`. After an `InputChange` is consumed, it casts `source` to `Invokable` again and invokes it with `EventDelay(val2.start)`. An ordinary function passed as `source` is probably not an `Invokable`, so either cast would fail at runtime. The fix is to cast to the standard function type `(Any?) -> Unit` in both places. The two casts have to stay consistent, or construction would succeed and the later invoke would still throw.

I keep the type parameter as `Any?` rather than narrowing it to `EventDelay`. The generic type is erased, so the cast is unchecked either way, and `Any?` matches what is actually passed.

`EventDelay` now lives in its own file as a class with a `position: Long`, documented as a press at a packed position. Callers that construct it, or that depend on `Invokable` here, still need a look.

A test should run mode 1 with a plain lambda as `source` and check that it receives an `EventDelay` whose position equals the consumed change's `start`. It should also check that mode 0 with a `SegmentSource` still works.